The item inventory screen loads its background from its own texture, "rsmc:textures/gui/container/item_inventory.png", rather than the bank GUI artwork. The inventory screen should show the same background as the bank, so both screens look consistent and only one texture asset needs maintaining.

Right now ScreenItemInventory declares a file-private GUI_TEXTURE pointing at rsmc's item_inventory.png and binds it in func_146976_a before drawing the background. The only reason this screen has its own texture reference is that private constant. I want it to bind the bank GUI texture instead. Rather than copying the bank's path into another private constant here, I'll reference a shared BANK_GUI_TEXTURE. That means the ResourceLocation import and the local constant go away, and the shared constant probably has to be defined, or made non-private, in the bank screen code or a common place. I still need to check where it ends up living and that the import resolves.

The rest of the drawing stays as it is: the color reset and the guiLeft/guiTop centering based on field_146999_f and field_147000_g. If the bank texture's layout differs from item_inventory.png, the blit offsets or sizes may need a look. A quick in-game check should confirm that the inventory screen renders the bank background correctly aligned.